Paging in the user message list drifts after failures. When a "load more" request fails, or the server answers that login is needed, the page number has already moved forward and stays there, so the retry skips a page. Also, when a refresh is started but its cached first page is then thrown away, the list has lost the paging position it had before the refresh. Retrying after a failure should ask for the same page again, and a dropped refresh should leave paging exactly where it was.

Today `loadMore` increments `pageIndex` and copies `nextReplyId`/`nextPubTime` into `replyId`/`pubTime` before sending. The existing comment admits none of this is undone on failure. The cursor half is harmless: `nextReplyId` and `nextPubTime` are not touched by `loadMore`, so a retry copies the same values into `replyId`/`pubTime` again. `pageIndex`, though, keeps climbing, so each failed attempt pushes the next request one page further. The fix is to step `pageIndex` back by one. I do this in the failure branch for `GET_ATCOMMENTS_MORE`, and also in the "-1"/"-2" login-required branch, where the user is sent to log in and will retry. I still need to check which request tags reach that login branch. If a first-page response can land there, decrementing would leave `pageIndex` at 0, so it should probably only apply to the more-load path.

`refresh6` resets `pageIndex` to 1 and blanks all four cursor fields. There is already a runnable that restores `nextReplyId`/`nextPubTime` from `replyId`/`pubTime` when a cache page is dropped. But because `refresh6` clears `replyId`/`pubTime` first, that restore brings back empty strings. Rather than adding new fields for the cursor, I keep the old next-cursor in `replyId`/`pubTime`, which are unused until the next `loadMore` overwrites them. That way the existing restore has something real to put back. The page number has no spare slot, so I add a `prevPageIndex` saved at refresh time and restore it in the same runnable.

Tests should cover three cases. A failed more-load followed by a retry must send the same page number. A login-required response on a more-load must leave `pageIndex` where it was before the attempt. A refresh whose cached page is dropped must end with `pageIndex`, `nextReplyId` and `nextPubTime` equal to their values before the refresh. A normal refresh must still start at page 1.